The take-picture dialog (album, camera and default-avatar choices) no longer fits the shared UI pieces it is built on. The base dialog's setup hook has a new name, the label adapter is no longer generic and now holds a mutable list of self-binding items, and the default-avatar list in the layout binding is now a plain RecyclerView. Please bring the dialog in line with these so it builds again and behaves as before. The default avatars must still show, or hide when there are none. Album and camera taps must still reach whoever is set as the picture handler, and do nothing while no handler is set.

Today the dialog overrides `setupViews` from `BaseDialogFragment`. It builds a `LabelAdapter<DefaultAvatarOption, DefaultAvatarItem>` and fills it with a read-only list from `map`. It wires the album and camera text views with lambdas that call `pictureAdapter?.onPhotoAlbumClicked()` and `pictureAdapter?.onTakePhotoClicked()`. The shared code has moved. The base hook is now `initView`. `LabelAdapter` takes no type arguments and exposes `items` as a `MutableList<ViewHolderBinder>`. `rvDefaultAvatar` in the binding is a `RecyclerView`. So the override, the adapter construction and the list type all need to change. The plain read-only list from `map` won't assign to the mutable property, so I'll build it with `mapTo(ArrayList())`. `DefaultAvatarItem` has to act as a `ViewHolderBinder` for that to type-check, which still needs a look. The visibility and `setHasFixedSize` calls work on a RecyclerView unchanged.

For the clicks I'll route both buttons through one shared listener class. It is given the dialog and a slot number: 0 for the album and 1 for the camera. I won't keep two inline lambdas. That listener reads `pictureAdapter` from outside the class, and probably other code reads `avatarUrl` and `selected` from outside Kotlin as well. So I'll expose `pictureAdapter`, `avatarUrl` and `selected` as plain fields with `@JvmField`. This keeps their names and nullability the same.

The key rule to keep is the documented one. While `pictureAdapter` is null, album and camera taps must do nothing. The shared listener has to check for null rather than fail, and I need to confirm that it does. An empty avatar list should still hide `rvDefaultAvatar` and leave an empty adapter in place. The confirm button stays a no-op. Tests should pin down four things. A tap on either photo action with no handler set is harmless. A tap with a handler calls exactly `onPhotoAlbumClicked` for the album and `onTakePhotoClicked` for the camera, so slots 0 and 1 are not swapped. The avatar list is visible only when there are non-empty avatars and holds one item per avatar.